The video editor screen has fallen out of step with the classes it depends on. The draft store, upload-draft lookup, editor guide, progress tracker, event reporting, view-model live data, effect and canvas beans, and the thumbnail scroll listener now expose different names and entry points. The editor activity still calls the old ones, so it no longer builds. Please bring the activity in line with those updated APIs. Speed effects, canvas and transition logging, filters, bitrate, drafts, text restore and click reporting must all behave exactly as before.

The activity reaches into many collaborators by name. For drafts it calls DraftHelper.getInstance() on first creation, loadEditorBean(projectJsonPath) when restoring text editors, and deleteDraft(projectJsonPath) when the user discards an unused draft. For upload drafts it looks up UploadReaderWriters.INSTANCE.get("TYPE_VIDEO") and calls find(draftPath) to recover the music file path. It observes getTransitionLog() and getCanvasLog() and reads info.type and info.value. It drives VideoProgressManager through setEditor, start and pause. All of these names have moved under it, so every call site needs to follow.

I am treating this as a pure migration. The behaviour of each call site should stay as it is, and only the names it binds to should change. The most delicate part is the speed effect. It places a fixed 2000 ms window at the current stream position and stores it as fractions of the stream. The old fields were startPercent and durationPercent; the bean now exposes them as startScale and alpha, and the speed as timeParam. The arithmetic is unchanged, but the names alone no longer say what they mean. So I will keep the worked examples in the comment and reword it so "alpha" is plainly the window width. Those examples are 0.3 and 0.2 on a 10000 ms stream, reuse of the existing start when the new start falls strictly inside the old window, and a start capped at 1 minus the window. Two debug lines keep their old text labels, which is harmless but worth knowing when reading logs.

The log handlers keep their switch structure with the same cases. Transition 12 still adds the transition effect. Canvas cases 1, 2 and 3 still map to ratio, colour and pattern, and cases 2 and 3 still clear both canvas effects first. Only the field names change, to position and vid. The null guards stay as they are. The filter branch now reads beautyParams instead of filter. That name is unclear for a colour filter, but the value is still an EffectItem and is used the same way, with an empty path still passed as null. Both bitrate blocks switch to getVideoBitRate() and keep the same null check.

One spot is not a plain rename. On a fresh launch the old code relied on DraftHelper.getInstance() to warm the store as a side effect. Under the new API I will call VideoEditorCache.getInstance().loadAsync() explicitly, which probably loads in the background. That raises an ordering question. restoreTextEditors uses findByPath, and if the load has not finished yet it may get null. The existing early return then restores no texts instead of crashing, but I still need to check that findByPath waits for the load or that restore runs late enough. Similarly, the clip flag changes from setEdited(true) to setEnabled(true), and I should confirm in ClipSegment that the new setter carries the same meaning.

The other call sites are direct substitutions. The guide constructor becomes EditorGuideManager. Progress calls become startProgressThread, resumeProgress and pauseProgress. Click reporting becomes trackClick and StatisticsManager.reportEvent. Text restore on the panel controller becomes loadTexts. The canvas-ratio getters become getTranslateX, getTranslateY and getVideoScale, in both the dash-line transform and the mask setup. The scroll listener override becomes onScrollPositionChanged. If that override name does not match, the listener would silently stop firing were it not marked @Override, so I want the compiler to confirm it.

Tests should pin down the speed window math at the documented values: start 0.3 and width 0.2, reuse of an enclosing start with a seek to 3000 ms, and a cap at 0.8 with a seek to 8000 ms. They should cover canvas cases 1 to 3 and the transition case 12. They should also check that a discarded unused draft is removed by path, that the draft-video path still yields the stored pic file or an empty string, and that text restore tolerates a cache that has not loaded yet.